Several Compose screen files in the app, including the delay/utility one with the track list, skeleton cards and host overlay, do not build as Kotlin. They reach Compose helpers through JVM-level class and accessor names such as ComposableLambdaKt, ComposedModifierKt, StringResources_androidKt and the getter-style members of ComposeUiNode.Companion. Kotlin source cannot reference those names. The files should compile against the public Kotlin-facing Compose API, using the helpers the way Kotlin code is meant to call them. Lambda keys, layout nodes and string formatting must behave exactly as they do today.

Today the companion object builds eight shared composable lambdas with ComposableLambdaKt.composableLambdaInstance, each with a fixed key and a false flag. Further down, the node-emitting code materializes modifiers through ComposedModifierKt.materializeModifier(composer, modifier). The remembered content lambdas for host, card, latest-tracks, skeleton and shell go through ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54). The song-count text uses StringResources_androidKt.stringResource(id, args, composer, 0). The overlay box sets its node properties through ComposeUiNode.Companion.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Those are all file-facade class names or JVM getter names. Kotlin resolves neither, so the file fails to compile. The same pattern probably holds in the sibling files that share these imports.

The fix follows from how each helper is declared. composableLambdaInstance is a top-level function, so I import it directly from androidx.compose.runtime.internal and call it unqualified. The keys, the false flag and the body arguments stay as they are. materializeModifier is an extension on Composer, so I import it from androidx.compose.ui and call composer.materializeModifier(modifier).

rememberComposableLambda and stringResource are harder. Called from Kotlin as plain composable functions, they expect the compiler to supply the composer and the changed bits itself. I cannot write the literal 54 or 0 by hand. So I route both through a small project-level wrapper, ComposeCalls. It takes the key, the body and the composer, and for strings the id, the optional format args and the composer. Inside, it has to reproduce today's semantics: tracked set to true, and the same changed value the callers now pass. That belongs in the wrapper, not at each of the many call sites, and other files will use it too. For the overlay node I use ComposeNodes.Constructor and the Set* setters instead of the Companion getter names, which keeps the node code consistent with the existing ComposeNodes.set and reconcile calls.

I considered rewriting these blocks as ordinary @Composable code, with Box, Column and Card invoked normally. That is a much larger rewrite of code that hand-manages startReusableNode, createNode or useNode, and endNode. It would change group structure and risk recomposition behavior. Swapping only the unresolvable references keeps the node protocol, the keys and the dirty-bit arithmetic exactly as they are.

A few details need care. Every lambda key must carry over unchanged, for example -1653527038, -309994128, -451532794, 2125262202 and 511205807, or remembered state can end up in the wrong group. The instance lambdas keep their explicit false flag. The remembered ones lose their visible true, so the wrapper must pass true. The stringResource call with arguments has to keep the array form so the tracks-list size still formats into the count text. The outer call sites keep their own masks, such as stateBits or 0x1b0 and the card's 48 and 2095236, so only the inner helper calls change. The old ComposeUiNode and StringResources imports go away entirely. The other files that share these imports need the same treatment, and one of them drops the composableLambdaInstance import because it does not use it.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the latest-tracks view shows the count text with the right number and the middle-dot join, that the skeleton overlay box lays out and draws, and that cards and the host recompose without losing remembered state across updates. It should also confirm that the wrapper passes the same tracked flag and changed value as before.